The external IR-code database does not match the data it ships with. Its Room implementation still describes a `remote_new` table with `_id`, `remote_fragments` and an `index` key, plus an old identity hash, but the bundled database/remote.db holds a `CarrierInfo` table with `id`, `manufacturer`, `model`, `fragment`, `button_name`, `frequency` and `main_frame`. The expected layout and hash disagree with the asset, so the bundled codes cannot be relied on to open. The implementation should describe the shipped table exactly, carry the asset's identity hash, and support clearing the table like the main database does.

Right now this implementation builds a `remote_new` table with eight columns. `index` is the NOT NULL autoincrement primary key, and `_id` is an ordinary nullable integer. The create callback writes identity hash 0e40e5a8f40f678b33b811fac92acf1d into room_master_table, and the delegate also gets a second hash. Validation reads `remote_new` and compares it against that eight-column layout. The methods it overrides have short, unclear names (g, h, j, p, q), and the callback methods are a through g. The sibling `MyAppDataBase_Impl` already overrides `createInvalidationTracker`, `createOpenHelper` and the rest of the RoomDatabase API by their real names, so this class is the odd one out.

The root problem is that the schema described here is not the one in the prepackaged asset. That asset has user version 1 and already holds its own identity hash in room_master_table. Room therefore never runs createAllTables on it. It compares the stored hash and then runs onValidateSchema against what is actually on disk. Both steps have to agree with the asset. So I describe `CarrierInfo` exactly as shipped. `id` is INTEGER PRIMARY KEY AUTOINCREMENT at key position 1 and is nullable, unlike the old `index`. The other six columns are nullable with no default. The identity hash becomes 291389b0b4914a08eab6ddf30962ea24, and the same string goes into createAllTables. The failure message names `CarrierInfo(entities.IrRemoteEntity)`, so a mismatch points at the right entity.

I could instead keep `remote_new` and reshape the asset, or add a migration. But the asset is the source of truth for the codes, and the version stays at 1, so a migration has nothing to step from. I also drop the second hash argument. The asset carries the current hash, and keeping a legacy hash would only let a stale layout slip through. While I am here, I move the whole class onto the named API: `createInvalidationTracker`, `createOpenHelper`, the `RoomOpenHelper.Delegate` callbacks, `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. I then use `mCallbacks` and `mDatabase` rather than fields called h and a, which matches the main database. `getRequiredTypeConverters` still maps `ExternalDBDao` to `ExternalDaoImpl.emptyList()`.

The class also gains `clearAllTables`, which the main database has as well. It asserts it is off the main thread and deletes from `CarrierInfo` inside a transaction that is ended in a finally block. The invalidation tracker now watches `CarrierInfo` instead of `remote_new`. In `onOpen`, `mDatabase` must still be set before `internalInitInvalidationTracker` and the callbacks run, so they can use it. `dropAllTables` must still drop the table before notifying callbacks through `onDestructiveMigration`.

Other code has to follow. `ExternalDaoImpl` needs to insert into `CarrierInfo` with seven placeholders in the same column order. It should bind a null `id` so SQLite assigns one, and it should work with `IrRemoteEntity` rather than `RemoteEntity`. Its queries probably need rewriting against the new column names, and the `ExternalDBDao` interface and any callers using the old field names still need a look. The main database's validation message should name `entities.CastSession` in the same way.

A test should open the database from the bundled asset and confirm that validation passes and the stored hash matches. It should check that `id` reads back as nullable with primary key position 1, and that a table differing in any column's type or nullability fails with a message containing both the expected and the found layouts. It should also show that `clearAllTables` empties `CarrierInfo` and refuses to run on the main thread.